When an API request fails, the toast shows a useless string instead of the actual error. It is an object description, not the server's message. Users and testers need to see the real error text from the server, or at least the HTTP status message, so they understand why the request failed.

In RetrofitClient's response handler, an unsuccessful result is one where the body is null, the response is not successful, or the raw code is not 200. In that case the toast is built from String.valueOf(response.errorBody()). That call stringifies the ResponseBody object itself, so it shows an object description or the word "null", never the payload. The fix is to read the content with errorBody().string(). That read can throw IOException, so I catch it. As a fallback I start from response.message(), which also covers a null errorBody. Once the body has been read it cannot be read again, which is fine here because only the toast uses it.

The same String.valueOf(errorBody) pattern appears in many other callbacks and coroutine jobs, such as PostAmcPriceCallback, LogoutUserJob and StateNameFetch. Those get the identical inline treatment. A shared helper would be tidier, but I am keeping each call site local to avoid touching more structure than needed. A test should check three cases: a failing response with a JSON error body toasts that text, a null error body toasts response.message(), and an IOException during the read falls back to the message without crashing.